The reading settings let a user choose a screen orientation, and that choice is kept in the reader preferences. Nothing applies it back to an open screen, though, such as the reader. The chosen orientation should take effect on the reading screen so the setting actually does something.

The settings base, WattpadPreferenceActivity, hosts one preference fragment per screen and forwards preference changes to the fragments of the screens that are open. A new orientation is saved in readerPreferences, but no shared place turns it into something an activity applies. The reader screen, and probably others, needs one call that reapplies reading settings to a given Activity. I am adding a static resetActivitySettings(Activity) on WattpadPreferenceActivity. For now it passes readerPreferences().getScreenOrientation() to UiHelper.applyOrientation.

I keep it static and taking a plain Activity, not making it an instance method of the settings screens, so the reader can call it without being a preference activity. The name is broad on purpose, so more reading settings can join the orientation later. UiHelper.applyOrientation still needs a look for how it treats every ScreenOrientation value. The reader's own setup probably calls this, likely from its applySettings step. The test should check that choosing value "2" in reading_screen_orientation stores LANDSCAPE.